Unit tests cannot reach the partner measurement screen's brand-size list adapter or the routine that fills it, so the grouping rule (for example, 10 checked entries giving 3 rows plus "view all" with 7) cannot be checked. Also, every caller should refer to the waist-size help screen's tag the same way.

In PartnerMeasurementFragment, the `adapter` (a lazily built BestFittingBrandSizesAdapter) and `setDataToAdapter(checkedList)` are both private. Per its doc comment, `setDataToAdapter` shows at most one row per category and puts the rest into a "view all" entry. That logic is worth pinning down, but a test can neither call it nor look at what the adapter holds. The smallest fix is to drop `private` from both so a test can pass in a list of WomanBrandSizes and check the adapter's contents. Other fragments need the same kind of access, such as MeasurementsFragment's `popupWindow` and several companion `TAG` values, so I'm loosening those too. I'm not adding test-only wrappers.

When opening HowWaistSizeWorkFragment, I'll use `HowWaistSizeWorkFragment.getTAG()` instead of reading `TAG` directly. I'll switch MeasurementsFragment, MeasurementCompleteLoggedInFragment and the `from` check in MeasurementActivityRemoteDataSource the same way. That check decides whether `editWaistSizeMenLiveData` gets the value, so the tag passed when the fragment is added must equal the value compared there. A test should cover that match and the row and "view all" counts from `setDataToAdapter` for mixed categories.